The paged list screens name their "fetch the current page" helper getArData, or getArUserData in some activities. Neither name says what the method does, and the names differ between screens that behave the same way. I want one clear, shared name across these fragments and activities so the paging flow reads the same everywhere, with no change in behaviour.

Here, getArData is a thin private wrapper. It calls getPresenter().getArticleList with the tag id, type, page and pageSize. It runs from initView right after initRecyclerView, from onLoadMore, and from onRefresh after page is reset to 1. The name hints at "article data", but what it really does is request whatever page the counter holds. Sibling screens call different presenter methods, yet each of them also has a getArData or getArUserData that behaves this way. I'm renaming it to requestPage in every one of them. That keeps each screen's private helper instead of pulling out a shared base method, which would be awkward because most presenter calls differ.

The rename has to reach every caller. In this file those are initView, onLoadMore and onRefresh. The page reset in onRefresh stays before the call. The other screens change the same way, including event-driven reloads such as the one in PaperItemListFragment. Nothing in the behaviour should change. A test should check that initial load, load-more and refresh still request the same page numbers as before.